The home screen's data-binding classes no longer match the code they call, so the build breaks. The home program selector binding still calls the old fragment adapter names and reads an item-count value from the home view model that is no longer there. The volume binding and the header binding are also out of step on setter names, adapter names and LiveData types. The generated bindings should use the current fragment and view model API so the home screen compiles and binds as it did before.

The program selector binding reads homeViewModel.getItemCount() into a LiveData registered on local slot 1. It then routes four values to programSelector through the fragment held by mBindingComponent: bindBinauralStatus, bindHomeProgramItems, bindItemCount and bindSelectedProgramIndex. Those fragment methods and that getter now go by other names, so these calls no longer resolve. The counterpart is probably setConnectionStateForAdapterItems, setProgramList, setSelectedProgramKey and onNewProgramSelected on the fragment, with getSelectedProgramKey on the view model. The other generated files have the same kind of drift: setViewModel becomes setHomeViewModel, bindBubbleVisibility becomes onBubbleVisibility, d_2 casts become plain LiveData, and the bindable fields take an m prefix.

I am renaming the call sites rather than adding aliases on the fragment. Aliases would keep two names for one adapter and hide the mismatch. I am keeping everything else the same: the dirty masks 0x3008, 0x3080, 0x3002 and 0x3040, the order (health status, items, count-slot value, selected index), and the live-data slot 1 registration. The local variable names still say itemCount. That is only cosmetic, but I still need to check that getSelectedProgramKey returns a LiveData whose value unboxes to the type setSelectedProgramKey takes. If it does not, the unboxed local is wrong too. A null selected index still binds 0.

A test should set the selected-program-key LiveData and check that setSelectedProgramKey receives programSelector and the value. It should also change several sources in one pass and check the calls arrive in the order above.